The setters on FloatKeyframes for the random bounds are named setFixedValue, setMinValue and setMaxValue. These names read like a clamp or a plain fixed number. In fact they hold the "high" bounds that randomBetweenBounds draws between, and those are separate from the start and end that randomValue reads. Effect authors get confused, and some effects pass a "min" larger than the "max". Rename the setters and their fields to the high / high-min / high-max terms of the particle data they come from. Every effect that uses them must keep building exactly the same values.

FloatKeyframes extends FloatRange and adds two private floats, minValue and maxValue. randomBetweenBounds returns minValue plus a random fraction of (maxValue − minValue). setFixedValue writes one number into both fields, and setMinValue and setMaxValue write one field each. reset zeroes both fields, and copyFromKeyframes copies them across. A comment in randomBetweenBounds already warns that these fields are separate from the start and end that randomValue reads. That warning is the heart of the problem: "min value" and "max value" sit next to an inherited range and look like a second copy of it, or like a clamp on it.

These numbers are really the high bounds of a scaled value. The keyframe curve set through setValuesAndTimes multiplies whatever is drawn between them. The life setup in this effect class shows it. It sets a max of 1000 and a min of 500, then a curve that holds 1 up to time 0.69863015 and falls to 0.29090908 at 0.9931507. So the names should say "high min" and "high max", with "high" for the case where both are equal. That also probably matches the terms in the particle data these classes are built from, so someone comparing an effect against its source finds the same words.

I am choosing a plain rename over adding new methods beside the old ones. Keeping setFixedValue and friends as aliases would leave two vocabularies for one pair of fields, which is the confusion I want gone. The fields get renamed to highMin and highMax along with the setters. That way randomBetweenBounds, reset and copyFromKeyframes read in the same terms, and the comment in randomBetweenBounds changes to name highMin and highMax. The arithmetic in randomBetweenBounds stays as it is.

One edge case needs care. Several callers pass a "min" larger than the "max". DotWhiteEffect sets 225 as the max and 315 as the min, and DotBurstEffect2 sets 10 as the min and 5 as the max on both scales. randomBetweenBounds never sorts the bounds, so a negative range still yields numbers between the two. The rename must move each argument to the matching new setter, even when the pair is inverted. Swapping them to "fix" the order would flip which bound the random fraction starts from. That changes nothing in distribution, but it is a behavioural edit I don't want to slip into a rename. For the same reason, the order of the calls in each effect stays the same.

Every caller has to move. In this class that means the three emitters. Each one sets emission to 200, life to 500–1000, speed to 0, angle to 360 and transparency to 1. Scale X and Y get 25, 50 and 7 respectively, and that per-emitter scale remains the main difference between them. DotWhiteEffect and DotBurstEffect2 change the same way. The other EmitterHolder subclasses and any loader or editor code that fills FloatKeyframes also probably call these setters. I'll let the compiler find them, because removing the old names turns every missed call into a build error rather than a silent gap.

A test should pin down that setHigh puts one number in both bounds, so randomBetweenBounds returns exactly that number. It should check that setHighMin and setHighMax set each bound on its own, including an inverted pair, and that the result always falls between the two. It should confirm that reset brings both back to zero and that copyFromKeyframes carries both over. Finally, building each of these emitters should give the same emission, life, scale, speed, angle and transparency values as before the rename.